On the bank account management screen, the fiat deposit and fiat withdrawal buttons open a funds link under the "exchange" scheme. The app's deep link router expects the "abcc" scheme, so these buttons should reach the USDC/FIAT funds page through the scheme the app actually handles.

Both click handlers, on btnFiatDeposit's handler and on btnFiatWithdraw, end by calling DeepLinkRouter.handleUrl with a hard-coded "exchange://funds" URL, passing type (deposit or withdrawal), currency=usdc and chain=FIAT. The app's links now probably use the "abcc" scheme, and if the router matches on scheme, these hard-coded strings would not resolve to the funds screen. The fix is to change only the scheme to "abcc" and leave the path and query exactly as they are. The early-return branches before each call, including the confirmation dialog with BankAccManageDialogListener, stay as they are.

I could move the scheme into a shared constant, but the rest of the codebase probably has other literal URLs that still need a look. Keeping this a string swap matches how the call sites already read. A test should check that each button hands the router an "abcc://funds" URL with the correct type value.